The document download listener in the digital-document screen is written against base-class and task types with short, unclear names, and its callbacks are single letters. It is hard to tell which method handles completion, errors or progress, or which task field holds the downloaded file's path. I want the listener expressed in terms of the file downloader library's public listener and task API, with readable callback names, and with the same behaviour: PDFs open in the in-app viewer, other files go to the generic opener, and errors show the generic toast. Other listeners and fragments that use the same downloader need the same treatment.

Today the class extends `i_2` and overrides `e`, `a`, `c`, `d`, `h` and `f`, all taking an `a_2` task. From the bodies I can match each one to its role. `a` stores the task on `activity.downloadRequest` and then opens the file: PDFs go to the viewer, and anything else casts the stored request to `c` and passes its field `f` to `CommonUtils.openFile`. `c` reads the throwable's message but only shows a generic toast. `e` and `f` build a string through `UiHelper.concatCacheId` and throw it away. `d` and `h` are empty. So the mapping is completed, error, pending, progress, paused and warn, and field `f` is the task's filename. Nothing is functionally broken; the problem is that nobody can read or safely maintain this against the library's documented API.

I will rebase the listener on the library's `FileDownloadListener`, type parameters as `BaseDownloadTask`, cast to `DownloadTask` where `concatCacheId` needs it, and read the path with `getFilename()`. I could keep the short names and add comments or thin wrapper aliases. I am not doing that, because it leaves two vocabularies for the same API and keeps `@Override` tied to names no one recognises. Using the library's real method names means a wrong mapping fails to compile instead of quietly never firing.

The casts assume every task the downloader hands back is a `DownloadTask`. That is probably true for tasks built through `FileDownloader`, but I should check. I also need to confirm that `activity.downloadRequest` is declared with the library task type and that `UiHelper.concatCacheId` accepts `DownloadTask`. Both probably need updating alongside this class, as do the home-screen listener and the fragments that hold download tasks. The ordering in `completed` has to stay the same, with the task stored before the non-PDF branch reads it back from the activity.

A test should pin down three things. Completing a non-PDF download calls `openFile` with the task's filename. A ".pdf" extension routes to the viewer. An error shows the generic toast and not the throwable's message. It should also confirm that each callback is actually invoked by the downloader under its new name.